The home screen's film, TV and anime tabs have tests only for their featured pages. The filter, series, collections, top-actor and TV-actor pages under those tabs have none. Nothing checks that scrolling a list loads the next page, that paging stops when the server returns no more films, or that picking a filter condition reloads the list with the right region. Nothing checks that opening a series, collection or actor asks the server for the right channel and type. These pages are what users browse most, so a silent break in paging or request parameters would go unnoticed. Tests for these flows are wanted.

Today the helpers in AnimeMoviePagerFragmentTest stop at the bottom navigation. `tab(navId)` waits for the bottom button, clicks it and returns the home activity. `destination(page)` reads the current nav destination. That is enough for featured pages, which are the first page of each pager. It cannot reach a page behind a top tab. The test class also calls `Backend.get()` and throws the result away, so no test can inspect what the app actually requested.

To reach a top-tab page the way a user does, I replace `tab` with a generic `page(navId, tagType, tabTitle, type)`. It finds the AnimeMoviePagerFragment whose `TAG_TYPE` argument matches and whose tab layout already has more than one tab, then clicks the tab with the given title. Calling `setCurrentItem` on the pager would be simpler, but it skips the tab click I want to exercise. The catch is that ViewPager slides with a scroller that only advances while frames are drawn, and Robolectric draws none. So I idle the main looper in 16 ms steps and call `computeScroll` for 60 steps. Then I wait for a child fragment of the requested type that has its user-visible hint set and a view. `destination` has no remaining use and goes.

The filter page needs a different tap. Its condition chips such as "USA" probably sit in a nested RecyclerView inside a header item of the outer list. Clicking the outer item would not pick the condition. So `tap` descends into the innermost RecyclerView that holds the text and clicks the item there. For paging I read the adapter's data size through BaseQuickAdapter rather than counting visible views, since only part of a long list is laid out. `scrollToEnd` scrolls far down and waits for an exact film count.

To pin down requests I keep the Backend in a static field and add `sent(pathPart, parameter)`. It collects one query parameter from every recorded request whose path contains the given part. This relies on Backend exposing its recorded requests. It also relies on the stand-in server serving these channels: filter 2998, series 101022, collection 8103, actor 8704 and TV actor 15005, with a short third series page and an empty fourth one. That probably needs work in Backend and its fixtures.

The edge cases I care about are these. On the filter page, picking a condition must reset to a fresh first page of 12 films rather than append. The `more` flags must then read false, true, false, and `region` must be null, null, "us". For series, paging goes from 12 to 24 to 30 films. A further scroll hits the empty page and must leave 30 films. That gives exactly four requests flagged false, true, true, true, with no fifth request after the end. Collections must send type FILM on both pages. Top actors must ask for FILM and TV actors for TV, each with a single request.

The series, collection and actor tests open their list page through `listPage`. It waits for MovieCollectionsListFragment to show its first film, so the assertions only run once the list has data. The series and collection tests also check that the list shows the channel name, such as "Collection 3", and its description where one is expected.